The list of simulated and remote device ids in MibeVexModule is an unsynchronized ArrayList. The poll thread removes ids from it while the event thread adds them. The list needs to stay consistent under this concurrent access, so that device ids are not lost and iteration does not fail.

Today fSimulatedDevices is a plain ArrayList<String>. It holds the "<digits>sim" ids that come from simulation files and the "<sno> remote" ids that come from remote connections. Each id is meant to be added only once. The event thread adds to the list and the poll thread removes from it. ArrayList gives no guarantees under concurrent modification, so a contains-then-add can race with a remove. This can corrupt the list's internal state or throw a ConcurrentModificationException.

The smallest fix is to wrap the list with Collections.synchronizedList and widen the field type to List<String>. This keeps the list semantics that callers rely on, whereas switching to a concurrent set would change them. Widening the type may break subclasses or callers that need ArrayList, so those still need a look. Any iteration over the list, or any compound check-then-add, still has to synchronize on the list itself. Those call sites need checking too. I also update the field comment to explain why the list is synchronized.